The stream setup tests carry their own inline routine for choosing a picture from PictureSelector's gallery. A new live-room test, which reports a room with a picture, needs the same gallery step. Copying the routine again would let the copies drift apart. The gallery pick should be done one way for every live test, and StreamSetupTest should use that shared step instead of its own copy.

Right now `pickPicture` in StreamSetupTest taps `tv_second` on the sheet and asserts that `PictureSelectorWeChatStyleActivity` opened via `opened(...)`. It then writes a tiny JPEG-marker file into the app's cache directory and passes a single `LocalMedia` for it to `PictureSelectionConfig.listener.onResult`. Everything after the tap is about the gallery, not about stream setup. The new share-and-report test reaches the gallery from a report-detail grid, not from this sheet, so the reusable part starts after the tap. I'm moving it into `LiveTestBase` as `picksInTheGallery(name)`. `pickPicture` keeps its sheet wait and tap and then delegates.

In the shared version I wait for the gallery by draining `nextStarted()` until an intent's component matches the WeChat-style selector class. I don't call `opened`, because the report flow may start other activities first and the helper should not depend on the gallery being the very next one. A missing component on an intent has to be skipped rather than dereferenced. Once the code moves, the PictureSelector imports and the File, IOException, Files and Collections imports leave this test for the base class. Tests should show that the picture still comes back in stream setup, and that the report grid grows to two items after the pick.